Inside createAimTeam, the branches that build a team of targets use throwaway local names: livetmp in the two-target case and temp in the loops that collect living fighters. The comment above the collection loops has to explain what temp means, and livetmp differs for no clear reason from live in the neighbouring branch that computes the same thing. Rename these locals so the names say what they hold and so the sibling branches read alike. Targeting behaviour must not change at all.

In createAimTeam several switch branches build aimTeam from one side of the battle. The two-target branch calls getTotalLive on fr or fl, depending on whether actionIndex is below 10, and stores the result in livetmp. The branch right after it makes the same call but names the result live. The all-living-targets branches, both the ally-side one and the enemy-side one, each run a nested loop in which a byte called temp goes up every time a fighter with hp not above zero is passed over. The inner scan for slot j then starts at j + temp. The comment in that branch has to say outright that temp counts dead fighters skipped so far, which shows the name is not doing its job.

None of this is a behaviour problem. The names just hide what the values are. I'll rename livetmp to live. The neighbouring branch already uses that name for the same quantity, and each byte is declared inside its own case block, so the change should cause no redeclaration clash. I still want to check that the case containing livetmp opens its own block scope and that nothing else in that case already declares live. temp becomes skipped, because that is exactly what it counts. I considered pulling the four nearly identical collection loops into one helper that takes the source array. That would be a structural change, though, and this pass is only meant to improve naming. So I'll keep the loop shapes exactly as they are.

Every occurrence has to change together. That means the declaration, the start expression j + skipped in the inner for, and the increment in the else branch, in each of the four loops across the two all-targets branches. I'll also update the comment so it refers to skipped rather than temp. In the two-target branch, the allocation size check (live > 1 ? 2 : 1), the live == 1 early exit and the live == 2 two-slot-team test all move to the new name. The comparisons and constants stay exactly as they are. It is a mechanical edit, so a missed reference would simply fail to compile.

The edge cases are whatever the code already does, and the renaming must not change them. With one living fighter, getLive picks the target and the branch breaks out early. With a two-slot team where both fighters are alive, both slots are taken in order. In the collection loops, the array length equals the number of living fighters, so every slot is filled, and the skip counter keeps each slot's scan starting after the previous living fighter.

A regression test should pin down today's results. It should check the two-target selection for one, two and three living fighters on each side, including the two-slot team case. It should also check that the all-living targeting returns the living fighters in array order when dead ones sit at the front, in the middle and at the end. Both should be checked with actionIndex below 10 and at 10 or above, so that both the fr and fl paths are covered.